Alarm on/off status reported by the ring should reach the caller through the same keyed result callback the ring controller uses for its other commands, not through a separate alarm-only interface. This keeps alarm queries consistent and working with the controller's callback storage.

Today the adapter casts `target` to `RingDeviceController` and looks up key 100 in `commandCallbacks`. It casts that entry to `AlarmStatusCallback` and calls `onAlarmStatus(z)`. If nothing is stored, the status is silently dropped. The controller's callbacks are probably meant to move to a keyed map, `callbackByKey`, that holds generic `device.sync.ResultCallback` values. I want the alarm path to read from that map too. A dedicated interface just for one boolean adds a type that every caller of the alarm query has to implement separately.

So I look up key 100 in `callbackByKey`, cast the entry to `ResultCallback<Boolean>` and call `onResult(z)`. I keep the null check so a missing callback still drops the status quietly. I also drop the now-unused `AlarmStatusCallback` import. The cast is unchecked, so I still need to confirm that whatever registers key 100 stores a Boolean result callback. A test should check that true and false both reach the callback, and that no stored callback causes no crash.